The test for editing a customer from the opportunity detail screen takes shortcuts. It builds the detail screen's intent by hand from a fetched row. It instantiates the customer tab's page straight from the pager adapter and feeds it the bean itself, so it does not act like a user tapping a customer in the list and then the "客户" tab. The edit form can also show the same field more than once, and nothing checks for that. The test should reach the form the way a user does and confirm that each field label appears only once. The name validation and the save checks should stay as they are.

Right now `openEdit` takes a `MainActivity` and an oid. It looks up the `SaleOppoBean` through `CustomerChangesTest.row` and builds an `Intent` with the "saleOpporunity" extra, then starts `CusOppoDetailActivity` with it. It then reaches into the `ViewPager`'s adapter to call `instantiateItem(pager, 1)` and calls `onResult(detail.saleOppoBean)` on the fragment itself. That skips the list row tap, the tab selection and the fragment's own loading. Because of this, a bug in how the customer tab gets its data, or in how the detail is opened from the list, would not show up in this test.

The customer-tab test is gaining shared helpers: `CustomerTabTest.openDetail(group)` logs in, taps the first row of a level group and starts the detail from the launched intent. `CustomerTabTest.detailTab(detail, title, type)` taps a tab by its title and returns the page once its view exists. The new trace test and the distribute test already move to these helpers. So `openEdit` should take a `CusOppoDetailActivity` and get the `CusInfoFragment` through `detailTab(detail, "客户", CusInfoFragment.class)`. After that it clicks `editLinear` the same way it does now. I'm choosing this over keeping the manual pager code because the shared path is what real users take, and it removes the `Fragment`, `MainActivity`, `SaleOppoBean` and `RuntimeEnvironment` imports here.

The test previously worked on oid "SO003", and it still asserts against "SO003" at the end. Per the helper's comment, group 2 is the C level whose first customer is 周杰, so `openDetail(2)` should land on that same opportunity. That needs a look in the fixture data. Otherwise the final `CustomerChangesTest.row(detail, "SO003")` check would read a row that was never edited. That call now passes the detail activity instead of main, which assumes `row` accepts any activity or context. That is probably part of the wider change and still needs checking.

The new concern is duplicate fields on the edit form. I'll add a private `labels(form)` that walks `infoRecycler`'s adapter items. It uses `AppTestSupport.row(list, i)` to get each bound row and reads the `R.id.name` `TextView`. Rows without a name view, probably section headers, are skipped. The assertion compares the list's size with the size of a `HashSet` of it, using the list's `toString()` as the message so a failure shows which label repeats. I take the labels after typing an empty name, so the form is fully bound. I also take them before the save attempt so the check doesn't race with the activity finishing.

One edge case: `AppTestSupport.row` has to bind rows that are off screen. Otherwise the recycler would only report visible items, and duplicates further down would be missed. I'll check that it creates and binds a holder itself rather than relying on layout children. Another point is that the class comment should now say each field appears once.

The test should pin down that the form opened from the real tab has unique labels. An emptied 客户姓名 must be refused with "基本信息中的'客户姓名'字段不可空!" and the form must not finish. After a valid name is entered, saving must finish the form and the stored customer must read "周杰伦". The first of these checks is new. The other two stay as they are.